The inline image download code calls RxJava observer callbacks through short, unclear names like d and a instead of the library's real onNext and onComplete. That no longer matches the io.reactivex types it extends. It also sizes its info list through an unclear helper. We want the code to build against standard RxJava and Kotlin names and to read plainly.

InlineDownloadSubscriber extends io.reactivex.observers.DisposableObserver, but it overrides d(Object) and a(). Those are not the methods the standard DisposableObserver declares. Under the real library they probably do not override anything, and the annotations would then fail to compile. The progress handling would never run either. The constructor sizes the AttachmentInfo list with b.d.a.a.b.n.b_2.x(attachmentEntitiesToBeDownloaded, 10). That helper is unclear. It likely works like Kotlin's collectionSizeOrDefault with a default of 10.

I'll rename the overrides to onNext and onComplete and keep their bodies as they are. The parameter is a collection, so I'll size the list with its size() directly and skip any library helper. The list is only a capacity hint, so behaviour stays the same. The sibling subscribers, the emitter, the subject calls and the scheduler chains need the same renames to the real RxJava API. Any other uses of the short names still need a look. A test should push a DownloadProgress through the observer and confirm that onNext handles it. It should also check that the list holds one AttachmentInfo per entity, in the same order.